The builder setters on the alert dialog footer (confirm/cancel visibility, text, confirm style, typeface) return nothing. Callers can't chain them and must hold the builder in a variable, one statement per call. Make these setters return the builder so a footer can be configured fluently, the same way as the other dialog title, footer and content builders.

Right now every plain setter on SpiderDialogAlertDialogFooter.Builder returns Unit. That covers setConfirmVisible, setConfirmText, setConfirmStyle, setCancelVisible, setCancelText and setTypeface. Each one assigns a field on the lazily built target and stops, so a call like builder.setConfirmText(...).setCancelText(...) does not compile. The other builders in the dialog library have the same shape, and I'm giving their setters the same treatment (date picker, action sheet, gradient confirm footer, titles, multi-alert footer, DatePickerContent) so the API stays consistent.

The fix is for each of these setters to declare Builder as its return type and return this after assigning. I'm leaving setOnConfirm and setOnCancel as they are, keeping the change to the value setters. Changing Unit to Builder keeps existing statement-style calls compiling in Kotlin. Java callers only see the new return type, and Java lets them ignore it. Callers compiled against the old signature probably need a rebuild, because the method's binary signature changes. A test should check two things: each setter returns the same Builder instance, and a chained sequence ending in build() produces a footer carrying every value that was set.